In the heartbeat request code of XiPuSDKHBMImpl, some local variables are named like member fields. `mMap` holds the request parameters and `urlPath` holds a `URL` object, not a path. The `m` prefix in this codebase marks fields, so readers take these locals for shared state, and `urlPath` misdescribes what it holds. The locals should be renamed to say what they contain, with no change to behaviour. Other classes in the SDK are getting the same cleanup.

The heartbeat block builds a HashMap called `mMap`. It fills it with the common params from `ParamUtil.getCommonParams`, then `app_id`, then `accesstoken`. The map goes into a `RequestModel` and then into `SORequestParams`. From the resulting URL string it builds a `URL` called `urlPath` and opens the connection. The only problem is naming. `mMap` looks like a field, and `urlPath` suggests a string path when it is a `java.net.URL`. The same naming mix-up shows up in sibling classes such as GameCloseMImpl, GameMImpl, XiPuMarqueeManager and XPSensorEventListener, where locals and parameters carry `m` prefixes or snake_case. I am treating those as one pass.

I will rename `mMap` to `paramMap`, since it holds request parameters, and `urlPath` to `url`. I am keeping the scope to renames. The order of the puts stays the same, so `app_id` and `accesstoken` still override matching keys from the common params. I am also not touching the http/https branching. That check tests for "http" first, so the "https" branch can probably never run. Fixing it would change behaviour, and that belongs in its own change, not a rename.

I need to make sure no other local in this method is already called `url` or `paramMap`, so the new names do not clash or shadow anything. I also need to confirm that every later use in the block, such as `openConnection`, refers to the new names. A behavioural test is of little use here. Compiling, plus checking that the heartbeat still sends the same parameter set to the heartbeat URL, covers it.